The settings test reaches the settings hub by opening it directly, not the way a user gets there, through the settings icon on the Me tab. Account security is only checked for requesting its data and showing the reset-gesture label. Nobody checks that the masked phone number appears, or that its rows lead anywhere. The test should follow the real path from the Me tab. It should also confirm that account security shows the masked phone and that its rows open the right screens: change login password, reset gesture, and set withdrawal password behind a login check. A broken link on that screen would otherwise go unnoticed.

Right now `everySettingsScreenOpens` logs in and calls `MeSession.open(ActivitySetting.class)`, which launches the hub on its own. That skips the Me tab's settings icon, so a broken `imgSettingsIv` handler would still pass. For account security, the test taps the row, checks the started intent, opens `ActivityAccountSecurity` from that intent, and waits for `GET_ACCOUNT_SAFE_DATA`. It then waits for the gesture text to read 重置手势密码 and stops there. The screen's own rows are never tapped.

I want to start from the Me tab. I'll create an `AppHost` rooted at a directory for this test and get the Me tab from `MeSession.meTab(host)`. Then `MeSession.next` taps `imgSettingsIv` and gives me the hub. I'll use the same `MeSession.next` step to go from the hub's `setting_account_security` row into account security. That replaces the manual tap, intent check and open from the current code.

The existing `opens` helper only accepts an `ActivitySetting`. Its logic is general, though: tap a row, read the next started activity from the shadow, and compare the class name. I'll widen the first parameter to `android.app.Activity` so it works for the account security screen too. The alternative is repeating the tap-and-assert three more times, and I don't want that.

The order of steps matters. I'll move the account security part after the cache-clearing check. That way the hub's own assertions finish before we navigate away from it. The count of `GET_ACCOUNT_SAFE_DATA` requests is still taken just before entering the screen, so `awaitRequest` sees a new request rather than an earlier one.

I'll wait for the gesture label first, because that shows the data has arrived. Then I'll call `host.show(account)` and check that `account_security_user_phone` reads 138****0000. That is the masked form of the demo account's number, which I'm fairly sure is what the login stub returns, but it still needs a look. Next I'll tap the three rows in turn:
- the password row should open `OldMyLoginPasswordActivity`
- the gesture row should open `OldMyGestureActivity`, since the demo account already has a gesture
- the withdrawal password row should go to `ActivityCheckLogin`, because setting it sits behind the login password

`getNextStartedActivity` consumes each intent as it reads it, so each tap checks only its own intent. The phone row (`setting_myinfo`) leads into the SMS flow, which has its own test. Here I'll just tap it to be sure it doesn't crash, and make no assertion about its destination.

The class-level comment should now say that account security's rows open the password pages. The two new activity imports are needed, and `ActivityCheckLogin` can be written out in full since it's used only once. The test should fix these points: the hub opens from the Me tab icon, the data request goes out, the gesture label and masked phone render, and each of the three rows starts its expected activity.